The RBAC integration tests leak resources when something fails. If setup throws, class-level teardown does not run, so the LDAP server and clusters stay up and break later test classes. Separately, nothing checks that the metadata REST client can talk to MDS over HTTPS when the truststore has no password set. Deployments configure truststores that way, so the client should still authorize correctly and a test should guard that.

In HttpsRestClientIntegrationTest, tearDown is a static @AfterClass. Its body stops ldapServer inside a try block. By TestNG's defaults, a configuration method that fails makes the class-level teardown get skipped, so the LDAP server and the RBAC clusters started in setup stay alive. That leaks ports and threads into the classes that run after. Setting alwaysRun = true on @AfterClass is the smallest fix, and I am applying it to the sibling RBAC test classes as well. Wrapping every setup step in try/finally would scatter cleanup across the class.

For the truststore case, I am adding a test that builds the same restUtilsConfig as the existing HTTPS authorization test: the bootstrap URL is https://localhost plus actualMdsPort, and every SSL client config gets the "confluent.metadata." prefix. The test then drops confluent.metadata.ssl.truststore.password. It should assert the same result as the existing test, where a Write on APP1_TOPIC by ANONYMOUS is denied. That shows the TLS handshake and the authorize call both succeed without a password. Whether RestClient tolerates a missing truststore password still needs a check in its SSL factory code. If it does not, that code needs a fix too.